On a gallery image page, the "previous" and "next" links do not follow the order in which images are arranged. They pick neighbours by database id, not by the manual sort value. So after an editor reorders photos, paging through them skips images, repeats them or jumps around. Images with no sort value set should come after the sorted ones, as they do in the group listing. Separately, the `jspstranka` request parameter should only accept plain page names or slash-separated paths made of letters, digits, underscores and hyphens. Anything else should fall through to the normal forward.

The previous-image query keeps only images with `obrazek.id` lower than the current one and then orders by `obrazek.razeni desc, obrazek.id desc`. The next-image query does the mirror of this. The filter and the ordering disagree. When an image with a lower id has a higher `razeni`, it still counts as "previous", so navigation drifts from the displayed order. A null `razeni` makes it worse, because where nulls sort depends on the database. I want the neighbour to be the closest image by the pair (razeni, id). For "previous" that means an image whose razeni is strictly smaller, or whose razeni is equal and whose id is smaller. The ordering must use the same key, so the first row returned is the right neighbour.

To put unsorted images last, I wrap the column as `coalesce(obrazek.razeni, Integer.MAX_VALUE)` and use that one expression in both the comparison and the `order by`. On the Java side I turn the current image's null `getRazeni()` into the same maximum value. That way an unsorted current image compares consistently, and ties among unsorted images fall back to id. One caveat: a real sort value of exactly `Integer.MAX_VALUE` becomes indistinguishable from an unset one, which seems acceptable. The `or` has to be parenthesised before the `and` on the fotogalerie id. Otherwise the gallery restriction would bind only to the second branch.

For `jspstranka`, I only forward to `/pages/<name>.jsp` when the value matches slash-separated segments of letters, digits, underscores and hyphens. Otherwise the existing else branch runs. Tests should cover these cases:
- razeni order that differs from id order
- equal razeni values
- null razeni, both on the current image and on its neighbours
- the first and last image having no neighbour
- `jspstranka` values with subdirectories being accepted
- values containing dots or other characters being rejected